The music list loader in MusicPresenter hands its result to the view through an unchecked cast, because the grouped recommendation lists are typed differently from what the view contract expects. The presenter should pass its lists to the view without a cast, so the compiler checks that the types match.

Today getMusicList zips several recommendation responses and collects the successful ones into an ArrayList<List<RecommendMusic>>. Each successful response adds its music_recommendation_list. The subscriber then casts the value to ArrayList<List<RecommendMusic>> before calling view.getMusicListSuccess. The MusicContract.View now declares getMusicListSuccess and getMusicListFail with ArrayList<ArrayList<RecommendMusic>>. Fragments such as WhiteNoiseFragment store exactly that type. The presenter's inner type is therefore the odd one out, and the cast hides the mismatch instead of letting the compiler check it.

I'll declare temp as ArrayList<ArrayList<RecommendMusic>> so it matches the contract, then drop the cast and pass t straight through. This only compiles if music_recommendation_list is an ArrayList<RecommendMusic>, which I need to check in MusicResponse. The behaviour stays the same: failed responses are still skipped, so an index still does not map to a fixed category. A test should verify that the view receives the successful lists, in order and with the same types.